In the log search screen, a failed search shows its "Ошибка: …" line. That line stays on screen while the user edits the pattern for the next try, so it still describes a query that is no longer in the field. Once the user starts typing a new pattern, the old error should disappear, so the screen never shows an error for a search the user has moved on from.

Right now LogSearchContent shows the error straight from result.value. Whenever state?.error is non-null and nothing is loading, it renders "Ошибка: ${state.error}". The pattern field writes through StateSetter(pattern, 0), which only updates pattern. So nothing typed into the field affects the displayed error until the next search replaces result. Rather than clearing result itself, which would also drop the query context and any loading handling, I'll keep a separate searchError string. A LaunchedEffect keyed on result.value copies result.value?.error.orEmpty() into it each time a new result arrives. The text field's setter then becomes QueryResetCallback(pattern, searchError, 0), which updates the pattern and blanks searchError. I still need to check that this callback exists or add it alongside StateSetter.

The error branch stays selected by state?.error != null, so an error result never falls through to the hits rendering. Inside that branch, the line is emitted only when searchError is not blank, which leaves the area empty after the user types. The loading branch still takes precedence. A test should pin down three things: a failed search shows the message, typing in the field removes it, and a new failed search brings a message back even if the pattern is unchanged. That last case works because result.value changes and re-keys the effect.